After I finish drawing in the CAD screen, the app switches into staking mode every time, even when I opened the screen only to draw and not to stake. Staking should follow a drawing only when the screen was opened for staking. The function bar should still reset after every finished drawing, whichever way the screen was opened.

When a drawing ends, the view model clears and runs the afterDrawFinished works, then sets drawFinishedLiveData. That one signal does two jobs. The fragment observes it to call showFunctionBar(null), and something else probably reacts to it by entering staking. So staking starts after every drawing, whether or not the screen was opened with toStake. I can't just guard the existing emit with toStake, because then the function bar would stop resetting in the draw-only case.

My plan is to split the signal. A new drawEndedLiveData fires on every draw end and gets a public LiveData accessor, and the fragment's showFunctionBar(null) observer moves over to it. drawFinishedLiveData then fires only when toStake is true and stays as the staking trigger. I still need to check every other observer of drawFinishedLiveData, to confirm each one really means "go stake" and shouldn't move to the new signal too. Tests should check two cases. With toStake false, finishing a draw emits drawEnded and not drawFinished. With toStake true, it emits both, and the queued works still run first.